The helper classes under com.bumptech.glide have opaque names, d_2 and c. Callers such as the quick-close confirmation listener have to write d_2.putBooleanPref, which says nothing about what the helper is for. They should have descriptive names, so that code that stores preferences or uses common utilities is easy to read and maintain.

In the quick-close dialog listener, the default branch writes the "QUICK_CLOSE_CONFIRM" preference through d_2.putBooleanPref. It stores the inverse of the need_confirm_checkbox state and then builds the close order through FuturesApi.createOrder. The behaviour is fine; the problem is the name d_2, which hides that the class holds app-wide state such as boolean preferences. Its sibling c is just as unclear, and it holds general helpers like toggleFavorite, newPostParams and setLineHeight. I'm renaming d_2 to AppGlobals and c to CommonHelper, not adding wrapper classes, so there stay single entry points and no parallel APIs.

This is a pure rename. The key, the negated checkbox value and the fact that this branch does not dismiss the dialog must all stay the same. Every reference has to move with it: Kotlin imports, fully qualified Java calls in the margin, OTC, logout and asset-eye code, and comments that name the old class. A build plus a check that "QUICK_CLOSE_CONFIRM" still gets the inverted checkbox value should cover it.